The sound manager calls DirectionMode.codes and DirectionMode.indexOf, but the shared helper for 1-based enum values now spells these operations differently. Other call sites across the app are being aligned on one naming. The sound setup and playback code should use the same helper so that it builds and sounds play unchanged.

The constructor sizes soundIds from the array of codes 1 to 21. It loops over those codes and turns each one into a slot, and play looks up the slot for a code the same way. The new DirectionMode helper exposes values(n), which returns 1..n, and ordinal(value), which returns value − 1. The sound manager still calls codes and indexOf, so it no longer lines up with the helper. I am switching to values(21) and ordinal, and I am not adding local arithmetic. That keeps every 1-based code on one helper, matching MainActivity and Difficulty.

The behaviour should stay the same. With 21 entries, codes 1 through 21 map to slots 0 through 20, which fit in soundIds. A code outside that range still indexes out of bounds in play. The constructor's switch still reaches throw null for unmapped codes. A test should check that soundIds has length 21 and that ordinal(1) is 0 and ordinal(21) is 20, so every raw resource lands in its own slot. Other callers of the old helper names probably still need a look.